Screens that send the user back to the main screen via the "frag_type" extra each pass a different, mismatched tab id (radio_orders, menu_orders, my_menu_id, navigation_home and others). After paying or closing the pay sheet, changing the password or registering, the app does not reliably land on the intended tab. Every return path should select the right bottom tab: orders/user or home.

Today each caller picks its own id for "frag_type": OrderPayDialog uses R.id.radio_orders, OrderPayActivity R.id.menu_orders, ChangePwdActivity R.id.radio_mine, ConfirmActivity R.id.main_tab_my_order, UserOrderActivity R.id.user_order_tab, the register callbacks my_menu_id and book_hotel_menu_id, and UserFragment's logout uses navigation_home. MainActivity probably only recognises its own tab ids, so most of these fall through to a default tab. I'll point every caller at the two real tab ids, R.id.main_tab_user and R.id.main_tab_home. I won't add a translation table for the legacy ids, because that keeps the confusion alive. The obsolete ids may still be declared in resources, and that needs checking.

Tests should follow each path into MainActivity and assert which RadioButton is checked. In the booking test, closing the pay sheet via layout_pay_close and confirming with btn_left should start MainActivity with main_tab_user checked. Pay success followed by back should land on main_tab_home, and a password change should land on main_tab_user.